Several plugin test classes each repeat the same scaffolding. That scaffolding starts the plugin in a temporary plugins folder once per class, shuts the server down afterwards, and resets config before each test. The copies have already drifted: some reset custom mob settings, some skip the reset entirely. Every test class should get one identical, consistent setup, so state cannot leak between tests.

TrackingTest declares a static @TempDir plugins path and a static QuaraLin plugin. It starts the plugin through StandIn.start in @BeforeAll and calls StandIn.server.shutdown in @AfterAll. Before each test it calls plugin.reloadConfig and plugin.readInCustomMobSettings. LoreTest has the same lifecycle, but its per-test reset only reloads the config. CommandTest has no per-test reset at all. So a test that changes custom mob settings or config can leak into later tests in those classes.

I'll move the lifecycle into one package-private abstract base class. It keeps the static fields and the three hooks, with the fuller reset that TrackingTest uses. TrackingTest, LoreTest and CommandTest then extend it and drop their copies and the now-unused imports. JUnit runs inherited static @BeforeAll/@AfterAll and @TempDir per subclass, so each class still gets its own fresh folder. An extension or a shared utility call would also work, but inheritance keeps `plugin` reachable as a plain field in every test body, with no changes there. CommandTest newly gets a config reset before each test, so I need to confirm its tests don't rely on state carried over between them. The existing tests passing unchanged is the check.